On the download-management picture grid, the code that ticks pictures for deletion uses a confusing vocabulary. "Selected" names both the single picture stored by a long-press and the set of pictures ticked in edit mode, and "select mode" overlaps with edit mode. Tapping a ticked picture should untick it, and the delete count and delete-button state should follow the ticked set. The grid tap handling and every delete path should read from one consistently named set of adapter operations. Then a long-press removal cannot be mistaken for a multi-item delete, and future changes to delete mode stay readable.

Each grid row shows three pictures. In edit mode, a tap on the left, middle or right cell passes position * 3, position * 3 + 1 or position * 3 + 2 to the adapter's selectItem. The code then reads getSelectedCount. If the count is non-zero it builds a "delete(n)" string, which it never uses, and passes null to setDeleteButton. The delete button stays enabled while at least one picture is marked. The middle and right cells first check their index against getImageCount, and that check applies whether or not edit mode is on. Nothing in that control flow needs to change. The problem is the naming.

"Selected" already means something else nearby. DownloadmanageAct.getSelectedPosition holds the single picture a long-press picked, and EditStateDialogListener removes that one item. The adapter also has setSelectMode, which is really the edit-mode switch. So "select" names three different ideas. I am settling the adapter on "checked" for the multi-pick set: toggleChecked, getCheckedCount and removeChecked. The single-item removal becomes deleteItem, and the mode switch becomes setEditMode. I considered keeping the old names as thin wrappers next to the new ones. That leaves two spellings for every operation and keeps the ambiguity alive, so I prefer a clean rename and updating every caller in the same pass.

The "toggle" in the name is deliberate. A second tap on a ticked cell has to untick it, and the count can fall back to zero. The existing branch on a zero count then runs its other path, which probably disables the delete button. That needs a look to confirm the title bar ends up right. The right-cell bounds check still matters for a short last row, so an index past the end must never reach toggleChecked.

The other callers move with this. DeleteClickListener and DeleteAllClickListener read the count and call removeChecked. DeleteConfirmListener and DeleteAllConfirmListener call removeChecked, and DeleteConfirmListener turns the mode off through setEditMode(false). EditStateDialogListener calls deleteItem. The adapter class itself has to expose the renamed methods. A test should pin down that tapping the same cell twice returns the checked count to zero, and that each of the three cells toggles exactly index position * 3 + column. The count the delete flow reads must match the number of ticked cells. Removing checked items should drop exactly those pictures and leave the long-press position alone.